The social media screen's presenter and interactor use method names that say nothing about what the methods do. The call that logs the user out is named fetchAccounts, the call that loads accounts is named release, the version check is named clearSession, and login is started through showError. Presenter callbacks are named onResume, onPause and onSubmitClicked, as if they were lifecycle or click events. Anyone reading the logout flow is misled. Every name should describe its real step, and behaviour must stay exactly the same.

Today onViewLoaded shows progress and calls interactor.release(), which actually GETs the customer's social media accounts. onLogoutClicked calls interactor.fetchAccounts(), which POSTs to the logout endpoint, and both of its outcomes call presenter.onSubmitClicked. That callback clears the user in AppState when a view is attached and calls interactor.clearSession(), which is really the version check. A successful version check calls presenter.onResume, which passes the stored uuid to interactor.showError, and that method starts login. presenter.onPause dismisses progress and navigates to first login, so it is probably the start-login failure path. loadAccounts(uuid) only stores the uuid, and onActionSelected runs after an account action is sent. I will rename each one for its real step: fetchAccounts, logout, checkVersion, startLogin, onLoggedOut, onVersionChecked, onStartLoginFailed, setUuid and onAccountActionSent. The parameter of showError, currently called message, becomes uuid.

This is a pure rename, so the method bodies, the null-view guards, the ordering and the endpoints must not change. The interfaces, the interactor implementation, the comments that name these methods, and the activity's call to loadAccounts all have to move together. Because onResume and onPause look like Android lifecycle hooks, I still need to check that nothing else calls them that way before renaming them. A test should pin the chain: logout leads to onLoggedOut on both success and error, then checkVersion, then startLogin with the uuid passed to setUuid.